The outlet list misbehaves when an outlet comes without a merchant or with blank logo links. If the merchant is missing, row binding stops partway, so the locked image never appears even when the outlet has one. An empty small-logo link is treated as real and loaded instead of falling back to the full logo. When a recycled row has no usable logo, an image load still running from its previous item can finish and show another merchant's logo. Rows should show the locked image without a merchant, skip blank links, and never show a stale logo.

In the outlet row binding, after the type labels are rendered, the code calls `modelOutletItem.getMerchant().getIsFavourite()` with no null check. A null merchant throws there, and the surrounding catch swallows the error. So the locked-image branch below it never runs, and neither does the logo block. The logo block checks `getLogo_small_url()` and `getLogo_url()` only for null. An empty string therefore counts as a real URL and goes to `outletHelper.loadImage`. There is also no branch for "no logo at all", so the view is left alone. In a recycled holder, a display task started for an earlier item may still be pending and can write its bitmap into the row.

I want the merchant to be optional rather than a reason to abort binding. I could return early when the merchant is null, but that would skip the locked image, which depends only on the outlet. Leaning on the catch is the current bug. So each condition that touches the merchant gets its own null guard. The favourite check short-circuits to the locked-image branch, and the two logo checks fall through cleanly. The favourite still takes precedence over the locked image.

For the logos, I treat an empty string the same as null, so an empty small URL falls back to the full URL. When neither is usable, I cancel any pending display on `offerImage` through `ImageLoader.getInstance().cancelDisplayTask`. That stops a late callback from painting the wrong logo. The same cancel-on-no-logo handling is going into the sibling adapters: the merchant outlet, merchant, merchant recycler and shared history adapters. The merchant outlet and merchant adapters also set a placeholder drawable. Whether this row should clear or replace the image it already shows in that case still needs a look, as does the `imageProgress` visibility in that path.

A test should pin down four cases. A null merchant with a locked URL shows the locked image and starts no logo load. A favourite merchant gets the favourite indicator even when a locked URL exists. An empty small URL with a valid full URL loads the full URL. With both URLs empty or the merchant null, no load starts and a pending display task for that view is cancelled, so rebinding a recycled row never shows the previous item's logo.